In repository search, scrolling to load more results ignores the search being shown and pages the plain file list instead. The wanted behaviour is that paging continues the current search. When a request fails, the refresh and load-more indicators should stop and the page count should stay correct, so a retry fetches the right page.

Right now onLoadMore raises page and always calls getRepositoryFileList. So once a search is on screen, the next page comes from the unfiltered list, or from whatever is in the box at that moment, and gets mixed in with the search results. The search request already exists on repositoryModel: getSearchRepositoryFileList takes page, pagesize, searchKey, functionType and TAG. When searchKey is non-empty I can call it directly with the stored key, which is the key behind the results on screen, not the edited box text. If searchKey is empty I still fall back to getRepositoryFileList. I am assuming searchKey is set when a search runs; that still needs checking.

The error branch (case 3) only hides loading and shows a toast. The xlistview spinners keep running, and page stays raised even though that page never arrived. I will stop refresh and load-more there and step page back when it is above 1. A test should check that load-more during a search asks for the stored key at the next page, and that after a failure the next load-more asks for that same page again.